Null-safe equality checks in ServiceFactory18 and many other classes go through a project-local ObjectsUtil helper, called as areEqual in some places and equal in others. We want all of them to use one standard null-safe equality call so the code is uniform and no longer depends on that local helper.

In ServiceFactory18 two checks compare fragment tags with ObjectsUtil.areEqual. The first looks up a fragment by tag in a dialog's child fragment manager and compares its tag, or null, against the wanted tag. The second compares browserFragment.getTag() with the tag to decide visibility. Both need null-safe semantics. The other classes even mix ObjectsUtil.equal, which CacheKey, NetworkErrors and ExtractedValueEquals use, and ObjectsUtil.areEqual for the same job. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, and add its import here.

Behaviour should stay the same, provided ObjectsUtil's methods return true for two nulls and otherwise defer to equals(). I still need to check that. Whether ObjectsUtil can then be deleted depends on the files I haven't checked yet. Tests should confirm the visibility result is the same for a null fragment, a matching tag and a mismatched tag.